Several advertisement position ids are written as bare string literals in the hall request code and in the hall home API: "10006" for game loading, and "10012", "10202" and "10204" in the advertisement request body. These ids should be named in the advertisement manager alongside the splash and hall home types, so every place that deletes, routes, caches or requests these ads uses one shared, readable definition. Runtime behaviour must not change.

Today the splash and hall home positions are referenced through AdvertiseManager constants, while game loading is the literal "10006". That literal appears when old data is deleted, when each entry is routed to onGameLoadingAdvertisement, in HallHomeApiImpl.clearAdvertise for the cache key, and in getGameloadingAdvertisement. Routing uses "10006".equals(type), and an entry with no AdvertPositionType gets an empty type that matches nothing, so any mismatch in the spelled-out id silently drops ads. The request body also hardcodes "10012" or "10202" for the first entry, depending on isNeedOrdinaryCard, and "10204" for the second.

I want to reference these ids through AdvertiseManager: GAME_LOADING_ADERT_POSITION_TYPE, TCY_HOME_ADVERT_TYPE, AGGREGATION_HOME_ADVERT_TYPE and FIGURE_HALL_ADERT_POSITION_TYPE. Moving the literals into local constants in each class would split them across files again. Only a shared definition keeps the deletion key, the routing check and the cache key in step. The "ADERT" spelling in two of the names is unclear, but I keep it consistent wherever it is used. I still need to confirm that AdvertiseManager defines all four with exactly the values they replace. Otherwise the routing and the cache keys would drift from what the server sends.

The behaviour should stay identical, so a test should pin it down. A "10006" entry still reaches onGameLoadingAdvertisement. clearAdvertise and getGameloadingAdvertisement use the same key. The request body still carries 10012 or 10202, then 10204, with ClientAdvertType 1. I also need to search for remaining literal uses of these ids elsewhere.